The client handler keeps the application's version info in a local variable declared as a plain Object. Every place that uses it then has to cast it back to VerInfo: the equality check, the symbol-version checks, and the display print. This is noisy and hides the real type. The code should say what it means, with no redundant casts and no change in behaviour.

In the connect routine of ClientHandlerAdaptor, verApp is declared as Object and starts as null. Every later use casts it to VerInfo. These uses are verInfo.equals, verInfo.symbolVerSame in two of the switch cases, and the toDisplayString call in the "Symbol Table is for program" message. The variable is only ever treated as a VerInfo, so the Object type buys nothing. It also delays any type mismatch to a cast at runtime instead of catching it at compile time.

I'll declare verApp as VerInfo and drop the four casts. One thing to check is the assignment of verApp, somewhere between the declaration and the switch. If it comes from a call whose return type is Object, that assignment will need its own cast, or the source will need a narrower return type. I'll confirm it compiles cleanly there. For equals, passing a VerInfo where an Object parameter is expected is fine. I still need to check whether VerInfo declares an equals(VerInfo) overload, because the narrower static type could then pick a different method. The null case is unchanged: the print is still guarded by verApp != null. The same kind of cleanup is going into Ref, where the redundant (Object) casts are dropped. A test only needs to show that fSymbolsOK and fDebugMode come out the same for matching and mismatched versions in each mode.